In the cigar comment list, a comment that has replies shows a reply preview with a nickname and the reply's text. The nickname is wrong today: it shows the top-level commenter's name, not the name of the person who wrote the reply. The preview should name the actual replier.

In CigarCommentAdapter, when item.children is non-empty, the re_rl block is made visible. reNickname is set from item.userInfo.user_nicename, but reContent comes from item.children[0].content. So the preview pairs the first reply's text with the parent commenter's name, and each reply looks as if the original author wrote it. The fix is to read the nickname from the same child whose content is shown, using item.children[0].auth_info.user_nicename.

The child's auth_info may be absent, so I'll use a safe call: item.children[0].auth_info?.user_nicename. A missing author then leaves the nickname blank instead of crashing the list. The bean probably needs to declare auth_info as nullable for this to compile cleanly, and I should check that. A test should give a comment one reply whose author differs from the commenter. It should then assert that reNickname shows the reply author's name and reContent shows "：" followed by the reply text.